On the member settings screen, the face database's group ID and the face count come back from the server, but the screen does not refresh to show them. The display stays stale until something else triggers a redraw. Once either request succeeds, the screen should reflect the new values.

When the create-face-DB request succeeds with code 0, the callback stores the returned group ID in `groupId`. When it fails, it shows the request-error toast and `groupId` keeps its earlier value. Likewise, when the face-quantity request returns code 0, the callback sets `faceQuantity` and passes it to `memberSettingAdapter.setFaceQuantity`. In neither success branch is the rest of the screen redrawn, so any view that depends on `groupId` or `faceQuantity` shows old state after the response arrives.

The activity already has an `updateUI()` method that probably rebuilds the visible state from these fields. I'll call it in each success branch right after the field is assigned. I won't call it in the failure branch, because nothing changes there. Before relying on this, I still need to confirm two things: that these callbacks run on the main thread, and that `updateUI()` reads `groupId` and `faceQuantity` rather than caching them. A test should check that after a successful response with code 0, the displayed group and count match the server values, and that a failed create leaves the screen unchanged.